The main activity's setup code is hard to read and maintain. It is full of unexplained magic numbers: raw XML parser event codes, a numeric text-size unit, a bare color int and a literal 0 for preference modes. It also has redundant casts on every view lookup, throwaway locals that only alias other variables, unused dead statements, and misleading names such as `message` for a result code and `window` or `many` for colors. I want this cleaned up so that each value and variable says what it means, with no change in behaviour, so future edits are less error-prone.

Right now onCreate and a few nearby methods lean on numeric literals, and comments carry their meaning. The remote-config defaults loop compares event types with 1, 2, 3 and 4, and a comment maps those to END_DOCUMENT, START_TAG, END_TAG and TEXT. The text size is set with unit 2, and a comment says that is COMPLEX_UNIT_SP. The input text color default is -16777216. getSharedPreferences is called with 0 for three preference files. All of this works, but the comments can drift from the code. The named constants already exist, in XmlPullParser, TypedValue, Color and the Context mode constants, so I will use them and drop the explanatory comments. That means importing XmlPullParser and TypedValue. Color.BLACK is exactly -16777216 and MODE_PRIVATE is 0, so the stored defaults and file modes stay identical. The comment about hex conversion should then say "Color.BLACK" instead of the raw number. Its worked example, "ff000000" becoming "#000000", is still true.

Every findViewById, including the ones on navHeader, has an explicit cast. The target fields and locals are already typed, and the generic findViewById infers the type, so the casts are noise. Removing them only matters if the project's compile SDK has the generic signature. It clearly does for other code, but I should confirm the build still compiles. One thing to watch: a wrong view type still fails with a ClassCastException at the assignment, same as before, so no checking is lost.

Several locals do nothing. In the Firebase defaults block, initialFetchTime is assigned and never read, and a bare new JSONObject() is discarded. The update block copies updateTask into updateTaskResult and names a requestCode constant of 1 just to pass it once. The translation result handler aliases translationDbHelper as translationDb for a single insert. I'll inline these. Passing 1 directly to TaskSuccessListener and calling updateTask.b(...) straight away behaves the same. Objects.requireNonNull now checks updateTask itself, which is the same reference.

The theme color section parses AppConfig.themeColor twice into window and incolortext and then uses them interchangeably. Both come from the same string, so one themeColor variable covers the status bar, navigation bar, toolbar, header layout, search button tint and the input underline filter. The progress bar keeps using the raw themeColorValue with alpha, as its comment says. In the snackbar code, colorID and many become a single actionColor. In onActivityResult, the parameter message is really the result code. I'll rename it resultCode everywhere it is used, including the super call and the RESULT_OK and RESULT_CANCELED checks. The 999 request-code logic and its messages stay as they are.

The risk is low but real in a few places. Parser constants must match exactly, and they do: END_DOCUMENT is 1, START_TAG 2, END_TAG 3, TEXT 4. The loop structure, the clearing of currentTag and the hash-plus-equals tag checks are untouched. I'm not renaming fields or changing any listener wiring, so other classes that reach into MainActivity shouldn't be affected. Still, since I can't rule out reflection or other uses, a quick search is worth it.

For verification, this is a behaviour-preserving refactor. A test should pin down that remote-config defaults parsed from the XML resource give the same key/value map. It should also check that the default input text color resolves to "#000000", that text size is applied in SP, and that onActivityResult with 999 still toasts on RESULT_OK, returns silently on RESULT_CANCELED and toasts the cancel message otherwise. A clean compile covers the cast removals.